Robolectric tests for screens like job publishing get stuck wherever the screen pops up a dialog: a pick-one list, a text-input prompt, or a yes/no confirmation. The shared test helper class can tap views, but it has no way to answer the dialog that opens next. We want tests to be able to answer these dialogs, and to tap a guarded button a second time. Then the job-publish flow and flows like it can run end to end without every test rebuilding the same dialog handling.

Market is the shared helper for activity tests. Right now its click helper walks up the parent chain until it finds a clickable view and calls performClick on it. Beyond tapping, it offers nothing. The new JobPublishActivity test taps the type field and then needs to pick the first entry of a list dialog. Other steps probably need a text prompt filled in and a confirmation accepted. I'll add small static helpers that work on ShadowAlertDialog.getLatestAlertDialog(). choose(item) calls clickOnItem through the shadow. input(text) sets text on the dialog's custom view, which I cast to EditText because the prompts set one as their view, and then clicks BUTTON_POSITIVE. confirm() reads the message, clicks the positive button, idles the main looper so any posted work runs, and returns the message so the test can assert on the wording. Keeping these in Market, not private to each test, matches how call and the click helper are already shared.

Views bound with @BindClick ignore a second click that comes within about a second of the first. So a test that taps the same button again needs a real wait. clickAgain sleeps 1000 ms before clicking. That is blunt, but the guard probably checks wall-clock time, so advancing the looper clock would likely not get past it; I still need to check that. Every dialog helper uses whichever dialog appeared most recently, so tests must call them right after the action that opens the dialog.